The app does not build against the newer LeanCloud IM SDK. Its IM callbacks, such as the conversation-created callback used when starting a chat from a product detail page, now pass an IM-specific exception type. The app needs to compile again so that chat and conversation features keep working.

In ProductDetailActivity, startChatWith passes an anonymous AVIMConversationCreatedCallback to AVIMConvesationHelper.checkThereIsAnExistConversationWith. It overrides done(AVIMConversation, AVException) and imports com.avos.avoscloud.AVException. The upgraded SDK probably declares these IM callback methods with com.avos.avoscloud.im.v2.AVIMException instead. If so, the old signature no longer overrides the abstract method, and the anonymous class fails to compile. The fix is to change the parameter type and swap the import. The body stays as it is: it null-checks e and calls e.printStackTrace(), which should still work on the new type, though that needs a quick check.

I don't want to wrap or adapt the old exception type. The callback signature is set by the SDK, so matching it is the only real option. The same mismatch shows up elsewhere, for example in MessageFragment's AVIMConversationCallback and AVIMConversationQueryCallback. Other IM callbacks across the project probably need the same change. The main check is a clean build, plus a quick run of starting a chat to confirm the error and success paths still behave.